The BaseAppModule factory classes in com.telnovex.common.di depend on short package names (id.Factory, id.Preconditions, od.Provider, and w5.ImageLoader for the Coil factory) rather than the real Dagger, javax.inject and Coil types. It is unclear what these packages resolve to. That makes the factories hard to read, and it leaves them at odds with the library APIs the rest of the DI setup expects. They should reference the real library types so they compile and read against those APIs.

BaseAppModule_ProvideOtherApiErrorHandlerFactory takes a Provider<ApiErrorHandlerInterface>. On get() it calls BaseAppModule.INSTANCE.provideOtherApiErrorHandler and wraps the result in Preconditions.checkNotNullFromProvides. Every library type involved comes from id or od, and the get() override comment names od.Provider. Behaviour is fine. The problem is that the contract types are not the Dagger and javax.inject ones. I plan to import dagger.internal.Preconditions and javax.inject.Provider, and to write the implemented interface as dagger.internal.Factory in full rather than importing a bare Factory. The full name removes any doubt about which Factory is meant. The override comment should change to javax.inject.Provider.

The same edit goes across the sibling factories: Dispatcher, Deeplink, Logging, RemoteConfig, TnsWordsManager, DataStoreRepository, RestrictedWordUtils, and CoilImageLoader, whose ImageLoader import becomes coil.ImageLoader. The no-argument factories don't import Provider at all, so they only need the Preconditions import, the Factory name and the override comment changed. Whatever else still refers to id or od probably needs a look too. A test should confirm that each factory still returns the value from its module method, and that a null from that method still fails through checkNotNullFromProvides.